In the profile completion screen, the helper that fills the edit form from saved preferences is named showProgress2. It shows no progress at all; it loads the pending avatar and the fallback nickname into the update form. The name misleads anyone reading the edit flow or the comments that point to it, so it should be renamed to say what it does.

Today, when the activity opens in update mode, it hides the completion layouts, shows updateAgeLayout, hides finishButton and calls showProgress2. That method reads "header_auditing" from Prefs and, if it is not empty, shows it in updateIcon through ImageLoader. It probably also fills in the nickname from "backend_nickname". Nothing in it concerns a progress indicator, and the "2" suffix suggests a counterpart that probably does not exist. The comment next to where the success callback writes backend_nickname also names showProgress2 as one of the readers, so that comment would be wrong too after a rename.

I am renaming the method to fillFormFromPrefs, because that describes where the data comes from and where it goes. I am not splitting it or changing what it does. It is private, so the update-mode call site and the comment are the only places to fix in this file. I should still search the project for other string references. Behaviour is unchanged, so the existing update-mode checks still apply: the saved avatar and nickname should appear when the form is reopened.